BothUpdate reports its results to the handler through bare numbers: 20048 and 20049 for the progress query, 20046 and 20047 for the Bluetooth firmware update command. The activities and the Device class that receive those messages switch on the same numbers. Nothing ties a sender to its receivers, so a typo or renumbering on either side breaks the link without any warning, and readers have to guess what each code means. The senders and receivers should refer to one shared, named set of message codes, and the values themselves should stay the same.

Right now BothUpdate builds a Message in each Volley callback and sets msg.what to a literal. In the progress request, an "OK" ret sets 20048, and the bundle carries the ProgressEntity under "result" along with "deviceIP". Any other ret, a JSON exception, or onErrorResponse sets 20049. The Bluetooth update request works the same way with 20046 and 20047, but sends no bundle. FirmwareUpdateActivity and Device both switch on these raw numbers and only log the meaning as a string. That is the problem: the meaning lives in log text, and the value is copied by hand across files.

The fix is to give every code a name in Constants under com.quavidex.wifiversabridge.utils: MSG_UPDATE_PROGRESS_SUCC and _FAIL, and MSG_UPDATE_FIRMWARE_BLUETOOTH_SUCC and _FAIL. Both BothUpdate and its consumers then refer to those names. I could add local constants inside BothUpdate, or reuse the private MSG_* style the activities already have for things like MSG_CLOSE_LOADING_DIALOG. But these codes cross class boundaries, so a single shared holder is the only place that keeps sender and receiver in step. The constants have to be compile-time ints so the case labels in the handlers still compile.

Other files use more literals: 20024/20025 and 20052/20053 in Device, 10106 and 20040/20041 in FirmwareUpdateActivity, and the Amazon-login and 1200x codes in SpeakerInfoActivity. These belong in the same sweep, so BothUpdate can't be changed alone. Whoever emits those other codes also needs a look, because leaving a literal on one side is exactly the drift I want to prevent. I'll keep every value the same as its current number. A wrong value on either side would mean messages are quietly ignored, for example progress polling that never reschedules after a failure.

A test should check that each constant equals its old number: 20046, 20047, 20048 and 20049. It should also run BothUpdate's callbacks against a capturing Handler and assert msg.what for each path: OK, a non-OK ret, malformed JSON, and a Volley error. On the progress success path, the test should confirm the "result" bundle still holds a ProgressEntity, since FirmwareUpdateActivity and Device both cast it without checking.